The generated binding for the refreshable list layout, and its sibling bindings for the plain list, video and tweet-fragment layouts, do not fit the standard Android data binding runtime. They extend a base class and call helpers whose names are unclear, and they type the included-layouts field with a class from an unrelated database library. They should extend the normal data binding base class, satisfy its full contract, and be obtainable through the default component. Then they build and behave like ordinary bindings, and callers can rely on the usual pending-binding and invalidation behaviour.

Right now ListViewRefreshableBinding extends a class called g from android.a, and its constructor takes a d_2 component. It maps views through a static helper a(component, root, 3, includes, viewsWithIds) and tags the root with a(root). It then sets dirtyFlags to 1 under the lock and calls e(). It overrides c() to report whether dirtyFlags is non-zero and b() to clear it. The no-component bind() pulls its component from android.a.e.a(). I can't tell what any of these short names are meant to be. The includes field is typed as j from com.github.gfx.android.orma.c, which has nothing to do with included layouts.

What's needed is for the class to sit on the real runtime. It should extend ViewDataBinding and take a DataBindingComponent. It should use mapBindings and setRootTag, call requestRebind after marking itself dirty, and override hasPendingBindings and executeBindings. The default component should come from DataBindingUtil.getDefaultComponent(), and includes becomes ViewDataBinding.IncludedLayouts, still null. I could just rename the odd identifiers in place, but the base class has abstract members the current code never implements, so renaming alone would not compile. invalidateAll has to set dirtyFlags back to 1 under the same lock and request a rebind. setVariable returns false, because this layout declares no variables. onFieldChange returns false, because the super call registers zero local fields and nothing is observed.

Several things must keep working exactly as they do now. The list comes from slot 2 and the SwipeRefreshLayout from slot 1, with the root RelativeLayout in slot 0 and its tag cleared. The total stays at 3. The bind check stays strict. The tag must equal "layout/list_view_refreshable_0", and a missing tag also fails, because equals on a null tag is false. dirtyFlags still starts at -1 and is set to 1 in the constructor, so hasPendingBindings is true until executeBindings clears it. Some inline comments still refer to c() and b(), and those need a look so they match the new method names.

The same treatment applies to ListViewBinding, VideoViewBinding and FragmentTweetBinding, which share the structure with two or three slots each. Any other code that called c(), b() or e() on these bindings, or passed a d_2 component, probably needs updating too. I still need to check callers across the project.

A test should bind a correctly tagged inflated layout and check that listView and swipeRefreshLayout come from the right slots. It should check that hasPendingBindings is true right after construction and false after executePendingBindings, and that invalidateAll makes it true again. setVariable should return false for any id. Binding a view with a wrong tag, or none, should throw a RuntimeException with the "view tag isn't correct on view:" message.